The dog list view model uses local names that no longer fit what they hold. The merged list of dogs the trainer owns is called dogIdCollection, though it holds Dog objects and not ids. Inside the loop that builds the display list, a found dog sits in a variable called temp. These names make the code harder to follow and invite wrong assumptions about what is passed to the list builder and what gets counted. The names should say what the values are, and the list, the placeholders and the count must stay exactly as they are.

Right now the coroutine downloads all dogs and then the trainer's dog ids, one after the other. It merges them in getDogCollection, which returns a list of Dog objects. The result is stored in dogIdCollection, and getDogCollection builds its own list under that same name. The name suggests a list of ids, but it holds full Dog instances whose count field has been overwritten from the matching TrainerDog. In getDogList, the inner loop looks for the dog whose index equals i and keeps it in temp. When no dog matches, the code falls back to an empty placeholder Dog carrying index i.

I want to rename dogIdCollection to dogCollection in both places. That matches the parameter name getDogList already uses. I also want to rename temp to collectedDog, because that is what it holds. I could restructure the search, for example with firstOrNull, but that would go beyond a naming cleanup. So I keep the loops and the break exactly as they are. Some odd behaviour stays as it is in this change: a trainer id listed twice adds the dog twice, those duplicates raise the count assigned to _totalDogsInCollection, and the shared Dog objects are mutated. The comments describing these stay accurate.

The same cleanup applies to similarly vague names in the repository, the adapter, the Dagger module, the analytics helper and MainActivity. The string values of constants, such as the shared-preference key and the event name, must not change, or stored flags and analytics history would break. A test should check that, for a fixed set of repositories, the resulting list length, the placeholder positions and the total count match the values produced before the renames.